The eligibility org search row still calls RxBinding's static `RxView.clicks(view)`, the Java-style entry point. RxBinding3 offers this through Kotlin extensions instead. This holder should move to that style so the onboarding screens use one consistent RxBinding idiom. Click throttling and partner selection must work exactly as before.

`EligibilityOrgViewHolder` currently imports `RxView` and builds its click stream with `RxView.clicks(view)`. It passes the stream through `throttleFirst(RxConstants.DEBOUNCE_X_LARGE, TimeUnit.MILLISECONDS)` and calls `vModel.partnerSelected(vModel.partner)` on each emission. The onboarding fragments that go with it, such as org search, user verification and eligibility failed, are moving from `RxView` and `RxTextView` static calls to the `clicks()` and `textChanges()` extensions. This holder should follow the same pattern.

The fix is to import `com.jakewharton.rxbinding3.view.clicks` in place of `RxView` and call `view.clicks()`. The throttle window, time unit and subscribe body stay the same, so the behaviour should not change. The extension should yield the same stream as the static call, but I'd check that the RxBinding3 version we depend on exposes it. A test, if there is one, should check that rapid repeated taps inside the throttle window lead to a single `partnerSelected` call with the holder's partner.